Our Compose route lambdas, and many other callback classes in the blocklist UI, return an opaque, oddly named value, D1.o_2.a, where the Kotlin calling convention expects the standard Kotlin unit value. That makes the code hard to read and ties every callback to an unclear internal class whose meaning has to be guessed. I want every such callback to return the standard Kotlin unit value instead, with no change in behaviour. Then the code is self-explanatory and matches what the Function interfaces conventionally return.

RouteLambda implements Function4 and switches on a kind to render one of four screens: ScanResultsScreen, fileScanScreen, NameEncoder.k, or PerisaiScreen. It passes the navigator, null and the composer with flag 8. Every branch finishes with a return of D1.o_2.a. Nothing reads the return value. The Kotlin convention for a function type ending in Unit is to hand back Unit.INSTANCE, and D1.o_2.a is an unclear name that probably stands for that same singleton. So the fix is to return Unit.INSTANCE and import kotlin.Unit.

I am not adding a local variable or a shared constant. The goal is readability, and Unit.INSTANCE already says what it means. In RouteLambda each branch returns on its own line, so I replace all four returns. The default branch (PerisaiScreen) needs the change as well as cases 0 to 2. The same substitution has to happen across the sibling lambdas: BooleanSetterLambda, NavComposable, PermissionLambda, the card content classes, LazyColumnContent, and MainScreen, which references o_2.a unqualified. StateToggleLambda and SettingsActionLambda keep the value in a local named unit and only need that initializer changed. Once nothing references D1.o_2, it probably can go, but I still need to check other uses across the project before removing it.

For tests, I want to pin down that invoking RouteLambda for each kind, including the default, returns Unit.INSTANCE and still calls the matching screen with the same navigator and flags. Any caller that compared the result by identity against D1.o_2.a also needs a look.